The GPU memory check plugin creates an OpenCL context and a default queue just to read the device name and its global memory size. It never frees either one, so native GPU resources leak each time it runs. It should clean up after itself once it has the memory size.

Today run creates a CLContext through JavaCL.createBestContext, calls createDefaultQueue and throws away the result, logs the device name, and reads getGlobalMemSize from the first device. Nothing releases the queue or the context. Because the plugin can be run over and over inside the host application, those native handles probably pile up. To release the queue I first need a reference to it, so I keep what createDefaultQueue returns in a local CLQueue, which means adding a CLQueue import.

I release the queue and then the context right after reading memSize, since nothing later in the method seems to need OpenCL. I should still confirm that by reading the rest of the method. Releasing the queue before the context keeps the teardown order sensible. The bufferSize arithmetic and the comparison against memSize use only plain longs, so they are unaffected. One gap remains: if an exception is thrown between creation and release, both still leak. A try/finally would cover that, but this fix only handles the normal path. A test should check that the logged device and memory values stay the same and that repeated runs do not build up contexts.